When a party's pre-draft lobby (or the draft) is already in front, a "your turn to pick" push for that same party still pops the in-app banner, and its button offers to open the screen the user is already looking on. The banner should stay hidden for the party whose lobby or draft is showing. Pushes for other parties should still show their banner as before.

isCurrentlyOnDesiredScreen takes the current fragment's tag and checks it against the tags returned by MultiplePartiesPresenter.getPossibleGameFragmentTags(partyId). The lobby and the draft are shown off the back stack. Their fragment tag carries FragmentChange.DISCARD_PREFIX ahead of the party's normal tag, so an exact comparison never matches and the banner shows anyway. The simplest fix is to strip that prefix before comparing. The other option is to list prefixed variants in getPossibleGameFragmentTags, but that method probably has other callers that expect plain tags, so normalising locally is less invasive. A fragment may also have a null tag, so I guard against that before calling startsWith. A null tag then matches nothing, the same as now.

A test should open home, create two private games, and push for the first while fixtures are in front. The banner should show, and its button should land on PreDraftFragment. With that lobby in front, a push for the same party should show no banner, while a push for the other party should show its text. That pins both the suppression and the fact that it is scoped to one party.